The voucher code dialog still calls the crash reporter through an unclear method name, `c`, instead of its named user-id setter. The language toggle icon should show the Chinese state only when the language index is 0 and the English state in every other case.

Today the icon choice tests `BaseActivity2.getLanguageIndex() == 1` and shows `toogle_en_selector` on a match, otherwise `toogle_cn_selector`. For index 0 and 1 the result is the same whichever way the test is written. The difference is only for any other value: right now that falls back to the Chinese icon. I'd rather anchor the test on the one known Chinese index, 0, so anything unexpected lands on English. Probably English is the better default. Whether indexes above 1 actually occur still needs a look in `BaseActivity2`. A test should pin down index 0 showing Chinese, 1 showing English, and an out-of-range value showing English.

After the voucher succeeds, we store the client id and secret and pass the id to `Analytics`. Then we call `c(clientId)` on `FirebaseCrashlytics`. I'm replacing that with `setUserId(clientId)`. That matches the sibling dialogs, which are moving to named calls like `getSku`, `getOrderId` and `AppPreferences`. Nothing else in this success path changes. Other callers of the old name elsewhere in the project still need checking.